The mosaic editor dialog's code is hard to read because its parameters and locals have meaningless names. The loading toggle takes a boolean called `z`, the inflated root view is called `inflate`, and the brush-size seek bar callback receives `i` and `z`. There is also a local holding an ad unit id that is never used. The same single-letter names appear in the tool and font list adapters. I want descriptive names and no dead locals, so the next person can follow these screens quickly. Behaviour must not change in any way.

The mosaic fragment works, but it reads poorly. `setLoading(boolean z)` branches on `z` to set or clear window flag 16 (FLAG_NOT_TOUCHABLE) and toggle the spinner. `onCreateView` inflates `mosaic_layout` into a local named `inflate` and runs every `findViewById` through it. That covers the bottom frame layout and native ad view, the mosaic view, loading view, background view, erase and mosaic size bars, the recycler, and the save, close, undo and redo buttons. The method then returns it. The seek bar listener's `onProgressChanged(SeekBar, int i, boolean z)` sets the brush size to `i + 25`. In the ad block, `String adUnitId = AdManager.primaryAdUnitId;` is assigned and never read, because the `loadNativeAd` call passes its own string literal.

These names tell a reader nothing. `inflate` is especially confusing because it reads like a verb and echoes the `inflate(...)` call on the same line. The plan is a rename with no change in meaning. `z` in `setLoading` becomes `loading`. `inflate` becomes `root`, and every use and the return switch to it. The seek bar parameters become `progress` and `fromUser`, which are the names the callback contract uses, so the brush-size line reads as `progress + 25`. The unused `adUnitId` local goes away. I keep `final` on `root`, as it is on `inflate` today, and do not look into whether it is needed. I leave the `loadNativeAd` call and its arguments exactly as they are. Whether the value it receives is right is a separate question and probably deserves its own look.

Renaming is the whole fix. Renaming parameters of `setLoading` and of the overridden `onProgressChanged` does not affect callers or override matching, because Java parameter names are not part of the signature. Removing the dead local is safe for the same reason. Dropping the read of `AdManager.primaryAdUnitId` cannot skip class initialization of `AdManager` either, since `AdManager.isNetworkAvailable` is already called on the line just before it.

The main risk is a leftover reference to `inflate`. Part of `onCreateView` falls between the seek bar listener and the undo handler. I have to check that stretch for any remaining `inflate.findViewById` and rename it too. The compiler will flag anything I miss, so a clean build is the first check. The anonymous listeners reach the fragment through `MosaicFragment.this`, so renaming the local does not change what they capture.

The same cleanup applies to the adapters, and I do it there in the same pass. In `PieceToolsAdapter`, `FontAdapter` and `EditingToolsAdapter`, `onBindViewHolder` takes `int i`, which becomes `position`. Their `onCreateViewHolder` methods take `int i`, which becomes `viewType`. The second `EditingToolsAdapter` constructor has an unused `boolean z`, documented as only picking the collage overload, and it becomes `forCollage`. Each of these is a parameter rename with the body updated to match, including the `selectedPosition == position` comparisons. The explanatory comments stay accurate as written.

Since nothing should change, tests should pin current behaviour rather than anything new. Calling `setLoading(true)` still makes the window untouchable and shows the spinner, and `setLoading(false)` reverses both. Moving the mosaic size bar to progress 0 still gives a 25 px brush. Save, close, undo and redo still do what they did. In the adapters, the selected row is still tinted `#ff2d67` and other rows are white, and the font row's tag is still the font path at that position. A build plus a quick pass through the mosaic dialog and the tool lists should confirm no behaviour moved.